The comment cell and its sibling list cells read their payloads through a JSON type whose class and accessor names are cryptic single letters, so nobody can tell at a glance what a call like `d("sbj")` or `l("name")` does. The cells should work directly with the standard fastjson object types the data already travels in. Every field must read and render exactly as today, including the sbj/user/cont layout of a comment line. This matters because these cells are actively maintained, and unreadable accessors make every edit risky.

Right now `CommentCell.bind` casts the item to `com.a.a.e` and keeps it in `comment`. It then calls `d("sbj")` for the subject object, `l("name")` for its name, `d("user").l("name")` for the replying user, and `l("cont")` for the body, with `containsKey("user")` choosing between the " : " separator and the user span. What those one-letter types and methods mean is unclear from their names; from how they are used, `e` is probably a JSON object, `d` a nested-object getter and `l` a string getter. That guessing is the whole problem. I'm moving this cell onto fastjson's `JSONObject`, using `getJSONObject` and `getString`, and doing the same in the other cells that share the pattern, such as `RecommendCell`, `FeedHeadersView`, `LocalVideoCell`, `SingleInterestCell` and `EvaluateView`.

I'm switching to the real type rather than wrapping the cryptic one in readable helper methods. A wrapper would keep two names for one thing. Using `JSONObject` also lets the adapters and activity param maps hand over what they already hold, and the cast in `bind` stays a plain cast. The other cells show the rest of the mapping: `e(...)` becomes `getJSONArray`, `a(i)` becomes `getJSONObject(i)`, and `i(...)` becomes `getIntValue`. That last one returns 0 for a missing key, so I still need to check it matches what the old int getter did.

Edge cases: if "sbj" is missing, `getJSONObject` probably returns null, and the existing try block in `bind` still surrounds the subject lookup. `containsKey("user")` keeps guarding the user lookup, so a comment without a user shouldn't reach it. Whatever produces these items upstream still needs a look, to confirm it now creates fastjson objects, or every cast will fail. A test should bind a comment with a user and one without. It should check the rendered text, the position of the separator, and that a recycled cell's text doesn't pile up.